DeviceRepository exposes its network calls through a stream type and two scheduler helpers whose names (x_2, l.b.m.a_2.b(), l.b.a.b.b_2.a()) are unclear and tell a reader nothing. Anyone calling getFirmWare, switchDevice, getFlvUrl and the rest has to guess what type they get back and on which threads work runs and results arrive. The methods should return the standard RxJava Observable and state their threading plainly: network work off the main thread, results delivered on the Android main thread. Request contents and behaviour must stay as they are, matching the neighbouring repositories.

Every public method in DeviceRepository has the same shape. It gets a CameraApi service from ApiClient, calls one endpoint, then chains subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()), and returns an x_2 of some result type. That covers getFirmWare, uploadDeviceIcon, switchDevice, queryMacStatus, restartDevice, shareDevice, getDeviceDetail, getFlvUrl, unbindDevice and resetDevice. Judging by how they are used, x_2 is probably RxJava's Observable, the first scheduler is probably the IO scheduler, and the second is probably the Android main-thread scheduler. The names alone don't prove that, and that is the problem. The code can't be read or reviewed without outside knowledge, and a caller can't tell from the signatures what it is handling.

I'll replace x_2 with io.reactivex.Observable in the import and in every return type. In each chain I'll use io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written fully qualified where the old calls stood. One could argue for factoring the repeated subscribeOn/observeOn pair into a shared transformer, since the same two lines appear ten times here. LockRepository and CloudRecordRepository are getting the identical fully qualified treatment, though, and I want the repositories to stay uniform and the change mechanical. A helper would be a separate refactor touching all of them. It would also make it harder to check that nothing but naming moved.

The real risk is the scheduler mapping. If l.b.m.a_2.b() turns out to be a computation or new-thread scheduler rather than IO, using Schedulers.io() quietly changes which pool the requests run on. The same applies on the other side: if l.b.a.b.b_2.a() isn't the main-thread scheduler, callers that touch views in their observers will behave differently. I still need to confirm both against the library before relying on my reading. Everything else in each method stays as it is, the request bodies included. That means the "cn" argument in getFirmWare, the "start"/"stop" mapping and trailing "1" in switchDevice, the 1 in restartDevice, AppConfig.appKey in getFlvUrl, unbindDevice and resetDevice, and the RequestBodyFactory map in queryMacStatus.

This only compiles if the CameraApi methods themselves return io.reactivex.Observable, so the Retrofit interface and its call adapter probably need the same change. That still needs a look. Callers also have to move off the old type. LockCommonSettingActivity, for example, is switching its disposables field to CompositeDisposable and its imports to Disposable, Consumer and DisposableObserver. Any other subscriber to DeviceRepository that imports l.b types needs the same care. The build file also has to carry RxJava 2 and RxAndroid.

Generic types need a moment's attention. getFlvUrl returns Observable<Result<FlvModel>> while queryMacStatus returns a raw Observable<Result>. I'm keeping both exactly as they were, only swapping the outer type, so no caller sees a new unchecked warning or a narrowed type.

A test should override the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then subscribe to each repository method against a mocked CameraApi. It should check three things: the endpoint is called with the same arguments as before, the emission reaches the observer, and the work runs on the IO-replaced scheduler while delivery happens on the main-replaced one. A separate check should confirm that switchDevice sends "start" for true and "stop" for false, since that mapping has to stay the same.